On the SMS code request screen, the first text, which should show the member's masked phone number, stays empty. The FAQ link at the bottom does nothing when tapped. Only the submit button and the dialog button work. The screen should show the number with all but its last four digits masked, and it should update if the number arrives after the screen opens. Tapping the FAQ text should open the configured FAQ page. Members need both to confirm where the code goes and to find help when it does not arrive.

Today the screen's binding class holds one view model, a `SmsCodeViewModel`. It tells the base binding that it has zero observed local fields. On rebind it wires `firstButton` to the view model's submit relay and `secondButton` to its dialog relay, and does nothing else. There are two dirty bits: 0x1 for the view model and 0x2 for invalidate-all. `onFieldChange` always returns false. So `textView1` never receives text and `textView5` has no click handler, which explains both complaints.

The number text has to come from `viewModel.getPhoneInput()`, an `ObservableValue<String>`. The masking is probably done in the view model, since the binding only sets text. I can't read it once at bind time. The member's profile is probably loaded after the fragment binds, so the value can change later, and the text has to follow it. That means the binding must register the value as an observed local field. I'll raise the count passed to the super constructor from 0 to 1 and call `updateRegistration(0, …)` on each rebind that touches the view model, so a new view model moves the listener to its own `phoneInput`. `onFieldChange` then sends local field 0 to a handler that sets a new dirty bit and returns true when `fieldId` is 0.

The new field takes bit 0x1, so the view model moves to 0x2 and invalidate-all to 0x4. `setViewModel` and `invalidateAll` both need their constants updated. The flag-mapping comment at the bottom of the class must match, or later edits will go wrong. I considered folding everything into one block guarded by the full mask. I'd rather keep two blocks. The text block runs on any of the three bits (0x7). The click-binding block runs only on 0x6, the view model or invalidate-all. That way a change to `phoneInput` alone doesn't rebind the relays.

For the FAQ link I'll bind `textView5` through `ViewBinder.bind` to `viewModel.getRetryEvent()`, the same way the buttons are bound. The name is unclear for an FAQ link. I still need to check that this relay exists on `SmsCodeViewModel` and that the fragment answers it by opening the FAQ URL from the app config. The binding only forwards the click. I'll also extend the class comment to say the first text is the masked number and the last text is the FAQ link.

For edge cases: when the view model is null, both `phoneInput` and the relays stay null. `setText` then gets null and `ViewBinder.bind` gets null relays, which matches how the buttons already behave without a view model. When `phoneInput` exists but holds null, the text is cleared. `updateRegistration` with null drops any earlier listener, so a replaced view model doesn't leave a stale subscription.

The registration test should launch a member whose number is unchecked, with mobile number 09077778888, and wait until the startup stops at `RequestSmsCodeFragment`. It should then get the binding with `DataBindingUtil.getBinding`. Using `idleUntil`, it should wait for `textView1` to read seven "●" characters followed by "8888". The wait matters because the value arrives asynchronously. It should also check that `textView5` shows the `request_sms_code_faq` string. Finally it should click `textView5` and assert that the next started activity's data is the config's FAQ URL. The launch steps already sit in the full SMS flow test, so I'll move them into a helper both tests use.